HciCommunicator calls the Gson parser and its builder through short, opaque method names: l and f on the parser, c and a on the builder. These do not match the library's public API, so the class does not line up with the real Gson interface and is hard to read. It should use the standard Gson method names for serializing requests, parsing responses, registering the type adapters and building the parser. Behaviour must stay the same.

Right now buildRequestUrl turns the HCIRequest into a body with parser.l, and response handling reads an HCIResult from a UTF-8 InputStreamReader with parser.f. p_createMapper registers ServiceResultFrameDeserializer for HCIServiceResultFrame and CollectionSerializer for MutableCollection with b.c, and init builds the parser with .a(). Going by the arguments and where each call sits, these map onto toJson, fromJson, registerTypeHierarchyAdapter and create. I use registerTypeHierarchyAdapter, not registerTypeAdapter, for c. A collection adapter registered on MutableCollection only takes effect across the whole hierarchy, and the frame deserializer is probably also meant to cover subclasses. Getting this wrong would quietly change how requests serialize and how frames decode. Other files are moving to the real Gson API in the same way, for example Gson().fromJson in AppConfig.

I leave b.j = false, b.g = false and the version handling alone. Their meaning is unclear to me, and renaming them guessing at the matching Gson builder options risks changing behaviour, so they still need a look later. The ClientInfoStore save after a successful parse, the checksum logic and the headers should behave exactly as before. A test should build a request URL for a sample HCIRequest and check that the body JSON is unchanged. It should also parse a response containing an HCIServiceResultFrame subtype and a collection field, and check that the custom adapters are still applied.